Across the app's activities and dialogs, the code is cluttered with casts that are no longer needed. The results of findViewById are cast explicitly, and an int expression is cast to float before it is passed to setTextSize. The IDE flags these as redundant, and they make the code noisier. They should be cleaned up without changing any behavior.

Now that the project compiles against an SDK where findViewById is generic, every explicit view cast such as (EditText), (ImageView) or (RecyclerView) is redundant, because the target type is inferred from the assignment. In this file the dialog's userInput lookup casts to EditText. The size controller also casts 100 + i to float before calling setTextSize on the current TextSticker. Java widens int to float on its own, so that cast does nothing either, provided the method only takes a float. I should check that TextSticker has no int overload that the call would switch to.

I'm dropping the casts rather than suppressing the warnings, since removing them is purely cosmetic. The same sweep probably covers the other activities, dialogs and ad helpers too. Where a lookup is passed straight in as a method argument, as in the NativeAdLoader constructor, inference has to come from the parameter type, and I need to make sure it still compiles. Nothing new needs testing. A clean build and unchanged screen behavior are enough.